The media mappers use different argument names for the same fields, such as thumbnail/link/mediaPath and created/dateCreated/creationDate. The upload mapper should use the shared field names for SongMediaModel and MediaModelData so every mapper lines up and the code compiles consistently.

Right now CombinedUploadResponse.toSongMediaModel builds SongMediaModel with data, linkedCrew and mediaAlbum. The private toMediaModel passes thumbnail, displayVariant and created. The song and video mappers are being moved to one naming scheme at the same time. That scheme is mediaModel, linkedCrews and album on the song model, and thumbnailUrl, coverImageDisplayVariant, fileUrl and released on the media data. So this mapper has to follow, or its named arguments stop matching. I keep the values as they are: thumbnail still falls back to an empty string, and duration to 0. The created value now feeds released. That may be semantically odd, since an upload's creation date becomes its release date, whereas the song mapper puts songRelease into that slot and the video mapper puts the moment of mapping.

I rename only the argument names and leave the input names alone. Renaming fields on CombinedUploadResponse would mean touching the network layer, which this task doesn't need. A test should check that thumbnail, the display variant, created and the crews end up in the renamed fields, and that mediaAlbum comes out as album.